The shared base activity and the common utility classes have renamed part of their public API. The activity lifecycle hooks are now `initView` and `initImmersionBar`. The login check is now `checkUserLogin`. The short-video activity state is now read through `getShortVideoState`. The permission-denied dialog is now `showTipsDialog`. The short-video play screen still uses the old names, so it no longer builds against these classes. It needs to be brought in line with the new names. Behaviour must stay exactly the same: the same start-up order, the same login gating for liking and shooting, and the same permission feedback.

Right now the activity overrides `init()` and `setImmersionBar(ImmersionBar)` from the base class. In `init()` it reads the serialized `videoList` from the intent, creates the `ShortVideoPlayPresenter`, and then calls its own private `initView()`. That private method turns on `loading`, registers with the bus, and sets up the refresh footer and the rest of the screen. Liking and shooting go through `CommonUtils.getInstance().checkLogin(...)`. The shoot button switches on `getActivityStatus()`. Both permission-denied callbacks call `MPermissionUtils.showDeniedDialog`.

The base class now names its view-setup hook `initView()`, and that clashes directly with the private helper of the same name. I can't keep a private `initView()` next to an overriding public one with the same signature, because Java does not allow two methods with the same signature in one class. So the helper needs a new name. I'll call it `setupViews()`, which matches what the sibling fragment is getting. That way the overriding `initView()` can do the old `init()` work and then delegate.

The other option is to put the whole setup body straight into the overridden `initView()` and drop the helper. I'd rather not. The helper's comment explains the `loading` flag and the bus registration that is undone in `onDestroy`. Keeping it separate also leaves the existing order intact: `videoList` and `presenter` are set before the views and listeners that use them.

The rest is straight renames at call sites: `checkLogin` becomes `checkUserLogin` in the like handler and the shoot flow, and `getActivityStatus` becomes `getShortVideoState`. Both `showDeniedDialog` calls become `showTipsDialog`, and `setImmersionBar` becomes `initImmersionBar`, which stays an empty body. The edge cases the comments already describe stay as they are. A null status still throws in the switch, and a missing "bean" extra still leaves `videoList` null for `setListener`. This work only renames; it doesn't fix either of those. I still need to check that `getShortVideoState` returns the same values ("END", "BEGINNING", or something else) as the old accessor, so the switch branches keep their meaning. I also need to confirm that `showTipsDialog` takes just the activity.

Other screens are moving at the same time. Circle detail gets the same hook and `checkUserLogin` renames, and the follow fragment gets the `checkUserLogin` rename. Any remaining subclass of the base activity or fragment that still overrides `init` or `setImmersionBar` would lose its `@Override` target and stop compiling, so those need a sweep. A test for this screen should check three things. Starting the activity runs the intent read, presenter creation, and view setup in that order. Tapping like or shoot while logged out goes through the login check and does not act. Denying permissions shows the tips dialog.